The account info screen, which shows and edits the user's profile, alarm settings, colours and province/city, no longer builds. The user-info and user-detail models now expose their data as Kotlin properties whose capitalised names match the keys the server returns. The date-picker and selection-dialog listener helpers were also renamed. This screen still uses the old Java-style getters and setters and the old lower-camel property names. It needs to compile against the current models and helpers. What it displays, the defaults it applies and the fields it sends on save must not change.

This activity reads and writes `mInfoEntity` (a `UserInfoMapEntity`) and `infoEntity` in two styles at once. Some calls are explicit accessors such as `getCellPhone()`, `setProvinceCode(...)` and `setIsAlarm("3")`. Others are Kotlin synthetic properties such as `alarmColor`, `provinceCode` and `isAlarm`. The province/city lookup, `getcolor()`, the two colour-wheel callbacks, the area dialog callback and the big save routine that builds `arg_xml` and `paras` all go through these names. The models now declare plain Kotlin properties named after the server keys, with `AlarmColor`, `RightColor`, `ProvinceCode`, `CityCode`, `MapLevel`, `IsAlarm` and so on. So none of the old accessor names resolve any more.

The reason for the capitalised names is probably that Gson maps JSON keys to field names. Making the property name equal the key removes the need for per-field annotations. The same move is happening around this screen. `JsonParserList` now reads `Table`, `Table1`, `Table2` and `Index`. `ProvinceLoadThread` reads `ProvinceCode` and `CityCode` off this activity's `mInfoEntity`. `FlowMeterInfoActivity` reads `MeterID`, `GasPrice` and the rest. I could keep getter and setter shims on the models so this file keeps compiling untouched. That would leave two names for every field and would break the consistency the other callers are moving to. So I switch every use here to direct property access and assignment instead.

I am going to keep the mapping exactly as it is, even where it looks odd. The display path reads `IDNum`, `CellPhone` and `Telephone`. The save path writes `IDCard`, `Tel`, `Mobile`, `Addr`, `BirthDate` and `InJobDate`, and sends those under the keys `IDNumber`, `Telephone`, `CellPhone`, `Address`, `BirthDay` and `EntryDay`. `infoEntity.IDNumber` already has the capitalised form and stays as it is. The `MapLevel` ordering in the save routine also stays: `arg_xml` appends `MapLevel` before it is overwritten from `maplevel_tv`, while `paras` reads it after that. Changing any of this is a separate question from the rename.

There are two type hazards I need to check in the models. First, the code calls `.length` on `IDNum`, `CellPhone`, `Telephone`, `ProvinceCode`, `AlarmColor` and `RightColor`. If any of these became nullable `String?`, those calls will not compile, and that has to be resolved in the model rather than papered over here. Second, the province lookup block still dereferences `mInfoEntity!!` on both branches of `type`. I leave that as it is.

The listener helpers were renamed as well. `SelectDialogDismissListener` is now `DialogDismissListener`, `TimeSelectListener` is now `TimePickerSelectListener`, and `TimeSelectChangeListener` is now `TimePickerChangeListener`. Previously the cancel handler was wrapped as `View.OnClickListener(function = TimeCancelClickListener)`. The new `TimePickerCancelListener` is passed straight to `addOnCancelClickListener`, so I need to confirm it really is a `View.OnClickListener` object. Elsewhere, `FlowMeterInfoActivity` now casts `mResultData` to `MutableList` before clearing it, which suggests the result list type narrowed. That is outside this file, though.

A test should parse a sample user-info JSON with capitalised keys and assert that `AlarmColor`, `RightColor`, `ProvinceCode`, `CityCode` and `MapLevel` are populated. It should then drive the save routine and check that `paras` carries the same keys and values as before. For `getcolor()`, it should pin the defaults: `AlarmColor` falls back to "5" and `RightColor` to "2" when the value is empty or "0". It should also check that the registration branch (`type` equal to "1") still seeds "5", "2" and `IsAlarm` "3", with the label "都开启".